On the writing plan home screen, the "最后一次学习时间" line shows a fixed date even when the student has never studied. It reads like a real date no matter what the student has done. The line should stay hidden until the student has handed in an essay. After that it should show the day of that essay, for example today's date after writing one now. It should also still be there when the home screen is opened again.

The home screen's tv_last view always carries "最后一次学习时间 2026-12-14". The existing home test asserts that exact text on a fresh home, so the date is probably hard-coded in the layout or bound from a constant rather than from any study record. A student who has done nothing sees a made-up last study day. I want the view to be GONE until there is a study day, then VISIBLE with "最后一次学习时间 " followed by the date. I could show a placeholder such as "无", but tv_time on this screen is already hidden on a fresh home, so hiding is the consistent choice. The date has to come from somewhere that survives reopening the activity. Where the essay hand-in records it still needs a look, probably the same store the home already reads for its scores.

The fresh-home test must stop expecting the fixed date and assert GONE instead. In the level-test flow I add a GONE check before the hand-in, right next to the 0.0 target score check. After the practice essay is submitted and its answer screen finishes, I open a new home and check that tv_last is visible and reads "最后一次学习时间 " plus LocalDate.now(). That check covers both persistence and the date format. Running a test across midnight could in principle flake, but only at that one moment.